The backup module no longer builds against the current base classes and utilities. Calls still go through the old helper objects (the ad helper, the file utilities), use the old way of building navigation arguments, and use the old binding and view-model accessors. These calls need updating so the backup home screen and its sibling screens compile again and behave exactly as before.

In BackupHomeFragment, onFragmentCreated still calls AdHelper.showNativeAd(this, adContainer) to place the native ad. openHistory still builds its arguments with NavigationHelper.NavigationArgs.with(this), puts the "type" extra on them, and starts BackupHistoryFragment. Both the helper object and the `with` factory are the old API. The util package now provides showNativeAd as a top-level function, and I will call it as showNativeAd(adContainer) with the fragment as its receiver. For the arguments, I switch to NavigationArgs.from(this) so they match the rest of the module.

BackupActivity, the ad dialog listeners and the other fragments need the same update. They switch to the top-level showInterstitialAd, listMediaFiles and dialog.showRewardAd, use mViewBinding where they used mBinding, binding<T>() or getBinding(), and override viewModel in place of getViewModel/createViewModel. countDownTimer also becomes non-private, probably because AdClickListener cancels it from outside the activity. Behavior should not change: the same container gets the ad, the "type" extra is passed as before, and the same history fragment opens. A test should check that openHistory hands BackupHistoryFragment the given type.